The sync client spells out the protocol's numbers as bare literals. That covers frame type bytes (1, 2, 3, 4, 16, 17, 33–36), nonce lengths of 32, the tag cap of 8, the round count of 3, the model version 5, the verdict bytes, and the channel direction values. The server and the shared helpers already keep several of these as named values, so the two sides could drift apart unnoticed. I want the client to refer to the same shared definitions the server and helpers use. Wire behaviour should stay byte-for-byte identical, so that a reader can see at a glance which message each send or receive handles.

Right now SyncClient writes every protocol number inline. Pairing sends frame 1 and waits for 2, sends 3 and waits for 4. The hello is frame 16 and its ack is 17. The exchange sends info as 33, vault snapshots as 34, reads results as 35 and finishes with 36. Nonces are made and checked at 32 bytes, and candidate pairings are cut with take(8). The retry loop is repeat(3). The info version is compared against 5, and verdict bytes are matched as 0.toByte() and 2.toByte(). SecureChannel is built with directions 1 and 2. The comments next to these already have to explain what each number means, which tells me the code isn't saying it itself.

The shared module already has SYNC_MODEL_VERSION, MAX_ROUNDS, MAX_TAGS, SAME, UPDATE and HELD, but most are private there. The client therefore can't use them, and it has repeated them by hand. The server has the same duplication. The hello check accepts at most eight tags, and the client must never send more than that, so the client's take(8) and the server's tags.size > 8 are two copies of one rule. Leaving them separate invites a mismatch in which the server rejects a perfectly valid client as BROKEN.

My plan is to name the frame types once on Wire and point every sender and receiver at those names. That means PAIR_START, PAIR_COMMIT, PAIR_NONCE_A, PAIR_NONCE_B, PAIR_CONFIRM, HELLO, HELLO_ACK, INFO, VAULT, RESULT, DONE, ERROR and FAIL, plus the sealed-frame header values. The nonce and key lengths go on SyncCrypto, and the direction values go on SecureChannel. The module-level constants the client needs become internal instead of private. One alternative would be local private constants inside SyncClient, which is cheaper, but it just creates a third copy. Another would be an enum for frame types, but receiveClear and receive take raw bytes and the when branches compare Byte values. Plain const Byte values keep the call sites and the frame encoding the same, with no conversions.

A few details need care. The constants must be typed Byte, so that byteArrayOf(Wire.PAIR_COMMIT) still compiles and so that when (verdict.byte(0)) with SAME and HELD as branches compares bytes the same way the old literal branches did. The else branch still catches UPDATE and any unknown value, and I keep it that way so that behaviour doesn't move. TO_PHONE and TO_COMPUTER have to be 1 and 2 in that order. Swapping them would make the client seal with a direction the server does not expect to open, and every session would break. MAX_ROUNDS stays 3, so three ChangedMeanwhile results still end in BUSY.

Outside this file, the server's pairing and hello paths, completePairing's confirm frame 5 and HKDF lengths, the error frame 127, and SecureChannel's abort type 37 and header bytes 1 and 32 all move to the same names. Frame bounds in open should use a shared maximum equal to 16,777,216. Some comments in the client still mention "5", "32 bytes" and "verdict 2". They remain true, but I'll probably reword them to use the names later. I still need to check that no other caller relies on these constants being private.

This is meant as a pure renaming, so the tests should pin exact bytes. Run a client against a server through a recording link and assert that the cleartext frame type sequence is 1, 2, 3, 4, 5, 5, 16, 17 for a fresh pairing. Check that sealed headers begin with 1 and 32, and that info carries version 5. Edge cases to keep covered: a 31-byte nonce in the ack still fails with BROKEN; nine stored pairings produce exactly eight probes; an ack index out of range ends in BROKEN; and a peer version other than 5 gives UPDATE_NEEDED.